DelegatingContinuation9 and the other suspend-state classes build on the project's own base class, SuspendContinuation67, rather than on the Kotlin coroutine runtime's continuation base. They should sit directly on the standard Kotlin coroutine machinery so that resumption and completion chaining follow the library's behaviour.

Today DelegatingContinuation9 extends SuspendContinuation67. Its constructor takes an AuthTokenManager owner and a SuspendContinuation67 completion, passes the completion to super, and stores the owner so a resumed call goes back to the same manager. Many sibling continuation classes have the same shape, among them SuspendContinuation88 for logout and the various Emit and Collect continuations. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, and to accept a ContinuationImpl completion. I am not putting an adapter behind SuspendContinuation67, because that would leave a second path for resume handling. I am not widening the parameter to Continuation either, because the siblings change to ContinuationImpl and this class should match them.

In this class I import ContinuationImpl, change the superclass, and change the constructor parameter type. The state and parent fields stay the same. Call sites that build these continuations probably still pass SuspendContinuation67 values and need a look, as does whether SuspendContinuation67 itself still has users. A test should check that AuthTokenManager, once suspended and then resumed through this continuation, carries on from the saved state and finishes its caller's completion.